The list section in the sectioned-adapter code leans on things that no longer fit. Its diff-dispatch error messages are built through a JSON parser's string-concat helper, which has nothing to do with parsing. Its grid span handling calls the layout manager through the unclear accessors d0() and e0(). Its item callback is still named onBind, while the listener contract is now a click callback. The section should depend only on standard APIs and readable names, and it should report items through the click callback, matching the item section.

Right now ListSection builds its "unknown flag for pos" IllegalStateException messages with JsonParser.concat and then appends the binary status. That drags in a text-parsing utility only to join strings. In bindItem it calls listener.onBind(position, items.get(position)). In the span code it reads the grid's span count and span-size lookup through g.d0() and g.e0(), and then casts the lookup to ScheduleAdapter. ScheduleAdapter is a GridLayoutManager.SpanSizeLookup, so the real accessors are getSpanCount() and getSpanSizeLookup().

I'm dropping the JsonParser import. A plain StringBuilder seeded with "unknown flag for pos " and given append(pos), append(" ") and the binary status produces the same message text, so it stays close to the existing chained .append(...).toString(). The listener now exposes onItemClick(position, item), so bindItem has to call that. ItemSection changes the same way, which keeps both sections on one contract. In the span code I swap in the named GridLayoutManager getters. The cast to ScheduleAdapter stays.

There are several edge cases. Both throw sites, the one that records a postponed update at pos and the one that handles status 16, need identical messages, so I'll update them together. The null check on listener stays as it is. Any other callers of onBind or of the old JsonParser helper probably need a look. For tests, I'd check that an unrecognised status still throws with the exact message text, that bindItem hands the right position and item to onItemClick, and that span lookups in a grid still come out right.